The cover-picker screen still uses unclear single-letter lifecycle calls, such as `new y(this).a(...)` and `.e(...)`. It also reads view-model and settings members (`settings`, `covers`, `currentFolder`) that don't match what the file view model and folder settings expose today. The screen should load and observe the folder's files through the normal lifecycle API and save the chosen cover for the right folder.

Right now `initData` builds `FileViewModel` through the opaque `y` class and its `a` method, then subscribes to `viewModel.covers` with an equally unclear `e` call. `initViews` assigns `getSettings()` to `viewModel.settings`. The item listener writes the cover to `getSettings().currentFolder`. The cover is the item's own path for images and videos, and a resource URI for other types. The fragment should work against the view model the rest of the vault screens share. So I'll use `new ViewModelProvider(this).get(FileViewModel.class)` and `observe` with the view lifecycle owner, the same pattern I'm applying in the slideshow, sort-folder and add-gallery fragments.

I'll point the members at what the view model and settings probably expose now: the current folder goes into `viewModel.folder`, the list observed is `viewModel.files`, and the cover is saved under `getSettings().name`. I still need to confirm that `name` is the value `FileUtils.saveText` expects as its target. The ordering constraint stays as it is: `initData` must assign `viewModel` before `initViews` runs, and the 400 ms delayed refresh is unchanged. A test should check two things. Files posted to `files` reach `SetCoverListObserver`. Picking an image saves its path for the folder, while picking another type saves the icon's resource URI.